The test helper that reads the server index from a started AudioPlayerService intent lives privately in PlayingTest. ScreenJobsTest reads the same AUDIOSERVER extra directly from the next started service. That direct read never checks that the intent is aimed at AudioPlayerService, so a stray or wrong intent could pass unnoticed. I want every test that checks which audio server was started to use the same checked lookup, so the assertion means the same thing everywhere.

Right now PlayingTest has a private static serverIndex(Intent). It asserts that the intent's component class name equals AudioPlayerService, then returns the AUDIOSERVER int extra, defaulting to -1. Three places in PlayingTest use it. ScreenJobsTest does the same job by hand. It pulls getNextStartedService() into a local and calls getIntExtra(MainActivity.AUDIOSERVER, -1) without checking the component, so its assertion is weaker than PlayingTest's.

Host is already the shared place for test utilities like streamTime and runStartedService, so I'll move serverIndex there as a package-private static. That needs an import of assertEquals in Host. I'll drop the private copy in PlayingTest and make its call sites use Host.serverIndex. I'm not duplicating the helper into ScreenJobsTest because then the two copies could drift apart, and Host already sits in the same package as both tests.

In ScreenJobsTest the local Intent variable becomes unneeded, and the assertion shrinks to one line through Host.serverIndex. The Intent import may then be unused there, so I need to check whether anything else in that file still uses it. One edge case is a null from getNextStartedService(). The component check would throw a NullPointerException rather than give a clean assertion failure, and the old helper behaved the same way. No new test is needed. The ScreenJobsTest assertion now also pins down that the service started is AudioPlayerService with index 2, and PlayingTest keeps checking indices 1, 2 and 4.